Figures often draw without a visible outline. When no palette is available, the outline colour comes out empty and nothing is stroked. A line width of 0 also hides the outline entirely instead of drawing a thin line. On top of that, figure code calls property setters on `Figure` that it does not offer: expanded, outlined, selection mode, closed, clipped, font, corners, sides, width, border mode and width, handle constraint and flags, reshapable and body colour. These calls fail to build.

Outlines should default to black, with a negative colour index as the explicit way to draw none. A zero width should still stroke, and these setters should work on any figure.

Today `drawSubtree` derives the stroke colour from `lineColor`, or else from `paletteColor(drawState, lineColorIndex)`. When there is no palette, that second path yields null, so `draw(g, stroke, fill)` skips the outline. Inside `draw`, the outline is also gated on `lineWidth > 0`, so a figure whose width is 0 never gets stroked. Between them, plain figures end up fill-only or invisible, and width 0 has been doing double duty as "no outline".

I want to separate those meanings. In `drawSubtree`, when the stroke is still null, `lineColor` is null and `lineColorIndex` is non-negative, I fall back to a black `ColorValue` from `DrawingFactory.getInstance().createRgb(0, 0, 0)`. A negative index keeps the stroke null, which becomes the way to ask for no outline. In `draw` I drop the width check and stroke whenever a colour exists. I only call `g.setStroke` with `getStroke()` when it returns non-null, so an unset stroke does not replace whatever the graphics already has. A zero width then becomes a hairline, which is the usual meaning of a zero-width stroke.

That shift affects callers that relied on `setLineWidth(0)` to hide an outline. `RectangleFigure` is one such caller: it paints only its child shape, so it has to switch to `setPenColor(-1)`. Other uses of width 0 probably need the same look, because they will start drawing a thin black line. I also need to confirm that `setPenColor` really feeds `lineColorIndex`.

The missing setters are mostly aliases over existing ones. `setExpanded` maps to `setVisible`, and `setSelectionMode` maps to `setHitFilter`. `setCorners` and `setHandleConstraint` map to `setLayoutStyle`, while `setSides` and `setHandleFlags` map to `setStyleFlags`. `setWidth` and `setBorderWidth` map to `setLineWidth`, and `setBorderMode` maps to `setPenStyle`. `setReshapable` maps to `setResizable`, `setBodyColor` maps to `setFillColor`, and `setOutlined` maps to `outlineOnly`. Mapping onto existing state is better than adding parallel fields that drawing would ignore. Closed, clipped and font have no existing home, so they become plain public fields with setters; for now they only store values. `draw(DrawState)` delegates to `drawChildren`. The plain `isSelectable()` accessor sits where these setters go. Before dropping it, I need to check that nothing still calls it, or that it is still provided elsewhere in the hierarchy.

Tests should pin down four behaviours. A figure with no palette, no explicit colour and a non-negative index strokes in black. A negative index with no `lineColor` draws no outline. An explicit `lineColor` always wins. A zero line width still calls `drawShape`. For the aliases, a quick check that each setter changes the underlying property (visibility, hit filter, layout style, style flags, line width) would catch any mis-wiring.